The PDF viewer screen misbehaves when things go wrong. If the PDF cannot be opened, the screen is left with a loading dialog and nothing to show. If preparing text-to-speech fails (for example the download for extraction errors out), the screen crashes or stays silent instead of telling the user. Repeated use of the speech button or leaving the screen can leave stale speech engines and temporary files behind. Large files can report a wrong download percentage. The screen should fail gracefully with a short message and clean up after itself.

Today the stream-loading task's onPostExecute hands whatever it gets straight to pdf.fromStream, even when the stream is null. In that case the dialog is never dismissed and the user is stuck. For a missing PDF I want to dismiss the dialog, show "Some Error Occured, Please Try Again.", and finish the activity, since there is nothing useful to show.

The text-to-speech download task catches MalformedURLException and IOException, logs them, and then falls through to return "Download Completed". onPostExecute then tries to read a file that does not exist. Returning null from both catch blocks lets onPostExecute tell success from failure. On null it hides the dialog as it does now, then shows "Failed To Prepare Text To Speech." and returns. The general catch around text extraction should show the same toast rather than only logging. The progress math does total*100 before dividing by lenghtOfFile. Writing the literal as 100L makes sure that product is computed as a long, so it cannot overflow for files above about 21 MB. Wrapping in try/catch around the reader would be an alternative, but the null sentinel fits the AsyncTask shape already in use.

For resources: after the text is read and the reader closed, the downloaded temp PDF is no longer needed, so I delete it. Each tap on the speech button creates a new TextToSpeech, so I shut down any existing instance before replacing it. In onPause, after stop and shutdown, I set textToSpeech to null. Otherwise a later call could shut down an instance that is already dead, or onPause could run twice on one. Other screens probably need similar care; the contact dialog's mail intent gets its own guard.

Tests should cover a missing PDF: the activity ends up finishing and the latest toast is the error text. For speech, a helper should click the button, wait for a new TextToSpeech instance different from the previous one, and trigger onInit. That lets a test check that a second round replaces the first instance and still produces spoken chunks.